Our activities, fragments and dialogs log through the old LogUtils helper and its terse LogUtils.e call, while the project is moving to a single Logger utility with descriptive method names. That leaves two logging styles side by side and makes the call sites harder to read. PlayerActivity and the other screens that log at error level should use Logger instead. The messages, their wording and the surrounding behaviour must not change.

In PlayerActivity, LogUtils.e is called in three places. The first is the QuitReceiver's onReceive, which logs the intent action before it finishes the activity on "com.quarania.app.quit". The second is registerQuitReceiver, which logs when it registers the receiver under Analytics.isSKTLoggerActive(). The third is onActivityResult, which logs the request and result codes and then forwards them to the fragment found by fragmentTag. These are all plain error-level messages. Logger.error is the matching call, so I swap the import and each call site and keep the message strings exactly as they are. Changing the level or the text is not part of this task.

DetailListActivity, CategorySearchActivity, TeamFilterDialog, FilterDialog, SignCompleteActivity, LiveDetailFragment and PooqZoneActivity need the same mechanical swap so that no call site of the old helper stays behind. A leftover one would probably still compile if LogUtils remains, but that would defeat the consistency goal. After the edits I should search the whole project for remaining LogUtils references. If any remain, I either convert them as well or keep LogUtils until they are gone. There is one oddity: onReceive logs intent.getAction() before its null check on intent. That ordering is not part of this migration, so I leave it unchanged rather than widen the scope. There is nothing behavioural to test beyond the build succeeding and the same messages appearing in the log at error level.